When the audio setup runs more than once, the existing MediaPlayer and SoundPool are overwritten without being released, so native audio resources leak. Separately, playing a melody or shutting down can crash if there is no current melody player, for example after MediaPlayer.create fails. Audio should stay robust across re-initialisation and teardown.

Right now the initialisation block in Audio assigns a fresh MediaPlayer to playerMelody and a fresh SoundPool(10, AudioManager.STREAM_MUSIC, 0) to playerSound without looking at what was there. If it runs again on the same object, the old instances are never released. The melody-playing path calls playerMelody.stop() and release() unconditionally, then reassigns from MediaPlayer.create. That call can return null, which would make the next stop() throw. The release method also calls playerMelody.release() directly.

I want to release any existing player before replacing it during init, and to guard the stop/release pair and the shutdown release with a null check. I'd rather not restructure ownership or add a separate dispose path, because the null guards are small and match how the fields are already used. The setOnCompletionListener and setVolume calls right after create still dereference the result. It sits inside the try, so an exception would probably be caught there, but that needs a look. A test should call init twice and then trigger release with a null melody player, and check that nothing throws.